CameraActivity has several members whose names do not say what they hold. `displayRotation` is not a rotation at all: it stores the content type currently shown. `functionAdapterFrom` is the adapter for the card-type list. `updateLayoutFrom` and `submitPhotoFrom` carry a "From" suffix that means nothing. CameraResultCallback's `index` parameter is really a content type, and a comment there admits it is used "both as rotation and as content type." Anyone reading or testing this screen is misled. The members should be named after what they actually are, with no change in behaviour.

Right now CameraActivity holds `contentType`, read from the intent, and copies it into `displayRotation` in `initView`. The doc comment on `displayRotation` already says it holds the function shown, and that CameraResultCallback sets it to the content type it switches to. Nothing in this class treats it as a rotation. `functionAdapterFrom` is a `CardTypeAdapter` whose comment calls it the card types shown for content type 1. `updateLayoutFrom(type)` toggles the card-type list and the take-more button for a content type. `submitPhotoFrom(photo)` adds the photo to `pages` and hands the pages on. The names come from nowhere I can explain, and they clash with the comments sitting next to them.

The fix is a pure rename that takes its words from those comments. I'll use `shownContentType`, `cardTypeAdapter`, `updateLayout` and `submitPhoto`. In CameraResultCallback, `index` becomes `contentType`. The "used both as rotation and as content type" comment then has nothing left to explain, so it goes. I considered merging `shownContentType` into `contentType`, since in the result-0 branch both are set to the same value. But they are separate fields, set together only in the places I can see, and merging them would change behaviour. That belongs in a separate change after someone checks every reader of each field.

All these members are public, and other classes reach into them, so every caller has to move too. CameraResultCallback sets the shown content type and calls the layout method. SelectCardTypeAction reads the adapter's `data` and sets its selected position, and its comment about which list `position` must index should name the new adapter. SubmitPhotoAction calls the submit method. CameraActivityTest asserts on `functionAdapterFrom.data[1].selected`. Anything else that touches `displayRotation` still needs a project-wide search, including layouts, other activities and reflection. Intent extras such as "contentType" and "cardType" stay as they are, so callers launching the screen are not affected.

The edge cases are the ones the rename must not disturb. The observer on `viewModel.cardTypes` picks the caller's card type first, otherwise the one marked selected. It sets the adapter's selection only when the index is at least 0. `submitPhoto` keeps its early exit that shows `capture_no_picture` when `pages` is empty. In the callback, result 4 still closes the screen, and result 0 still switches the content type and relayouts. Only identifiers move.

For tests, the existing CameraActivityTest should keep passing once it uses `cardTypeAdapter`. Tapping card position 1 should still show `ly_camera`, put the card name in `tv_card_back`, and mark `data[1]` selected. It would also be worth pinning that after a result-0 callback, `shownContentType` and `contentType` both equal the passed content type and the layout matches it.